The text sticker model exposes its spacing values through accessors with odd, misspelled snake_case names: getLatter_spacing() for letter spacing and getLine_spacing() for line spacing. They look out of place beside the rest of the model's camelCase getters, and "latter" is a typo that makes the code harder to read and to search. The text editing screen reads both values when it opens the letter and line spacing tabs and when it seeds the shared font state. The accessors should have conventional, correctly spelled names, and every caller should keep reading the same values as before, with no change in behaviour.

The text fragment reads the sticker's spacing in two places. When the letter or line spacing tab is opened, it checks that textSticker and the getter's result are both non-null. If they are, it takes the float value and puts it in the child fragment's argument Bundle. When the font state is set up, it fills FontStateHolder.letterSpacing and lineSpacing the same way, and falls back to 0.0f when either is missing. Both paths go through getLatter_spacing() and getLine_spacing(), and those are the names I am changing.

The fix is a plain rename in the model to getLetterSpacing() and getLineSpacing(), with callers updated to match. I could keep the old getters as deprecated aliases, but that leaves the typo alive and doubles the API surface. The model probably also backs JSON or persisted data through its field names. I still need to check whether renaming the backing fields would change a serialized key. If it would, I keep the field names, or add a serialization annotation, and rename only the accessors. That keeps stored or downloaded stickers loading correctly. Any setters paired with these getters should be renamed to match, and every other caller across the project has to be found and updated.

The Bundle keys stay as they are: "latter_spacing" and "line_spacing". LetterSpacingFragment and LineSpacingFragment read those keys, so changing them here alone would silently hand those fragments the default value. The null checks and the 0.0f fallbacks also stay exactly the same. Only the method names change.

A test should build a text sticker with known letter and line spacing and confirm that the new getters return those values. If the model is deserialized, the test should parse JSON with the existing keys and check that both spacings come through. It should also check that a sticker with no spacing set still gives 0.0f in FontStateHolder and in the fragment arguments.